The news page's JavaScript bridge stops working on newer Android versions. The page calls back into the activity to build the header buttons, go back to the list, show tips, download files and show pictures, but none of these calls reach the Java side. Separately, a header whose "opts" array is present but empty still shows the right-side button area. Returning from the download screen without a result can crash the activity. All of these should work, or fail quietly, on current devices.

The activity exposes methods to page JavaScript: buildHead, backToList, showTips, downloadfile and ShowPic. On API 17 and later, the WebView only lets script call methods that carry the JavascriptInterface annotation. None of these have it, so every call from the page is probably dropped without any error. The fix is to import android.webkit.JavascriptInterface and annotate each method the page uses. I will not lower the target SDK to get the old behaviour back. The annotation is the supported mechanism, and it keeps the exposed surface limited to methods I choose.

Bridge calls arrive on a WebView background thread, not the UI thread. showTips already posts its work through mHandler. buildHead and downloadfile probably still need a check for UI work done directly from that thread, which is a separate concern from this change.

In buildHead, the code reads "opts" with optJSONArray and treats any non-null result as "right buttons exist". An empty array then sets isbtnrightvisible to true and jsonrightsize to zero, so the page gets a visible but empty right area. Requiring length() > 0 keeps the buttons hidden when there is nothing to show.

In onActivityResult, the code calls data.getStringExtra whenever requestCode matches FILE_DOWNLOAD_CODE. If the download activity finishes without setting a result, for example when the user backs out, data is null and this throws. Guarding on data != null avoids that. filepath can still be null if the extra is missing, so the equals call may need a look too.

Tests should check three things. Each bridge method should be reachable from page script on a modern API. An empty "opts" array should leave the right button hidden. Cancelling the download activity should not crash.